The YDYG details mapper no longer compiles against the current model layer. The reward entity it relies on now lives under a different class name, and several constructor parameters on the details entity have been renamed. The mapper still passes the old names, such as rewardDisplay, isMaxEarned, remainingRewardableCount, timesCompleted and the four display-flag parameters. The mapper needs to build the details entity again using the current model names. Every response value and computed flag must keep reaching the same field as before, so nothing shown on screen changes.

The mapper builds a YdygDetailsEntity, which is an alias for YDYGDetailsEntity, from a YDYGDetailsResponse. It passes named arguments that the model no longer has. The reward type it imports, YdygRewardEntity, is now YDYGDetailsRewardEntity. I want to keep the local name YdygRewardEntity so the rest of the mapper needs no edits, so I import the new class under that alias, the same way the details entity is already aliased. Changing the import is the smallest fix. The other choice is to rename every use in the file, which adds churn for no gain.

The renamed parameters map one to one. rewardDisplay becomes rewardTypeDisplay, isMaxEarned becomes maxEarned, remainingRewardableCount becomes timesRewardable, and timesCompleted becomes timesEarned. All of these keep the same source expression. maxEarned still uses the == true null fallback. The four computed flags get new parameter names, and the local values feeding them stay as they are: isRewardCappingOrCapped goes to hasOnlyOneCappedReward, rewardWithCapOrNoRewardTypes to shouldShowTimeRemaining, showRewardDrawer to shouldShowAvailableRewards, and showRewardedText to shouldShowCompletionProgress. The pairing looks odd in places. For example, a cap/no-reward-type check drives "time remaining", so I still need to check the new model's documentation or its UI consumers to confirm each flag's meaning matches the value I pass. A mistake here would compile but show the wrong sections.

Callers that read the old property names on the entity probably also need updating. A mapper test should build a response with distinct values for each renamed field and each flag input, then assert that every one lands on its intended entity property. It should also cover null maxEarned mapping to false.